Mycilian colonies currently behave as if they belong to the Igneen people. Attacking a colonist lowers Igneen reputation, and the elder's oath, emblem, merchant coins and smith discount are all Igneen. They should belong to the Mycilian faction, so that a player's standing, allegiance and currency follow the people they actually deal with.

Today the colony test expects a first hit on the farmer to leave the player at -15 with Faction.IGNEEN. It expects -15 - 15 - 40 after the killing blow, and Faction.MYCILIAN to stay at 0 as "the other people". The elder, trade and smith tests follow the same pattern: the oath yields Faction.IGNEEN, merchant offers are priced in Igneen coins and purses, and the emblem is EMBLEM_IGNEEN. So wherever the colony's faction is resolved, it probably comes out as Igneen for these colonies, and every faction-keyed system inherits that. I want to fix the faction at its source rather than patch each system. Reputation, allegiance, quest index, currency and emblem all key off the same Faction value, so correcting it realigns all of them at once.

The smith's discount needs a second look, because it is faction-specific. The Igneen repair discount (half worn for one ingot) no longer applies, so the same repair costs two ingots. A Mycilian forge instead takes one ingot off the pickaxe upgrade, and the player still ends with one ingot. In this test I swap the two factions in the reputation assertions and keep the amounts unchanged: -15, then -70 including the killing blow, with the Igneen side untouched at 0. I also drop the leftover "PENDING" debug print from the construction test.